Across the message classes, int64 fields such as AssistContext's timestampMs are serialized and sized through the terse calls `output.l(...)` and `CodedOutputByteBufferNano.o(...)`. Nobody can tell from these call sites what wire encoding is used. Serialization code should read clearly as int64 writes and int64 size computations.

In AssistContext, writeTo emits field 2 (timestampMs) through `output.l(2, ...)`. computeSerializedSize adds `CodedOutputByteBufferNano.o(2, ...)` for the same field, and both are guarded by `timestampMs != 0L`. Next to them, the string field already uses the descriptive writeString and computeStringSize. The single-letter names say nothing about the encoding. They probably map to the int64 writer and sizer, and the field type and the other message classes point the same way. I'm renaming the calls to writeInt64 and computeInt64Size, which match the existing naming pattern.

The write and size calls must change together, or the reported size won't match the bytes written. The guard conditions stay exactly as they are. The same rename applies to every other message that uses `l`/`o` for long fields, including repeated ones like EntityKey's entityIds and ConfigState's field that defaults to -1, so both methods must exist on CodedOutputByteBufferNano. A test should pin down that serialized bytes and computeSerializedSize are unchanged for a nonzero timestampMs, that a zero value omits the field, and that a negative value still round-trips.